The DNS lookup screen cannot be built from its layout today. Its binding class has no way to inflate activity_dns_lookup and hand back the bound views. Its constructor also takes the status bar and navigation bar include as an unrelated SNMP cache type, so nothing can pass it a real include binding. The DNS lookup activity needs to inflate its form and bind each view by id: host field, lookup button, server spinner, record type list, tabs, header, ad areas and the include. Without this, the activity cannot set its content view or apply edge-to-edge padding.

Right now the ActivityDnsLookupBinding constructor I care about takes the root RelativeLayout, the concrete widgets, and, for incStatusBarNavigationBar, an MPv3$Cache imported from org.snmp4j. That type has nothing to do with a status bar include, and it is unclear why it is there. The class has no factory of any kind. Nothing turns activity_dns_lookup into a populated binding, so a DNS lookup activity has nothing to call from onCreate. The sibling bindings (the DS lookup one and the ping one) have the same MPv3$Cache parameter, so I am fixing the include type across them together.

For this class I change the parameter to IncStatusBarNavigationBarBinding and drop the snmp4j import. Then I add a static factory that takes a LayoutInflater. It inflates R.layout.activity_dns_lookup with a null parent and without attaching, and casts the root to RelativeLayout. It looks up each child with ViewBindingsUtil.requireChildViewById and casts it to the constructor's parameter type. The include is wrapped with IncStatusBarNavigationBarBinding.bind on the view found at R.id.incStatusBarNavigationBar, so the caller gets a binding rather than a bare view. The class comment says most fields are typed View or Object, and the activity will still cast incStatusBarNavigationBar to IncStatusBarNavigationBarBinding before passing it to addPaddingForEdgeToEdgeOverlapping. So I leave the field declarations alone and only tighten the constructor.

I considered reusing the shared bind(View) that the DS lookup binding now exposes for its five record-type forms. This layout is different, though. It has rvDNSRecordsType and imgPropagationBack, and the DS forms have neither (imgBack instead of imgPropagationBack, and no record type list). So DNS lookup gets its own inflate path, and the constructor with concrete types is a natural target. The class has more than one constructor, and the factory goes through this one. I note that in its doc comment so nobody wires it to the other overload by mistake.

The risky part is argument order. adFrameDNSLookup and flDNSLookup are both FrameLayout, and rlAd and rlHistoryAndAd are both RelativeLayout. The existing comment warns that swapping them still compiles but binds the wrong view, so I keep the lookups in exactly the parameter order. Every lookup goes through requireChildViewById, which probably fails loudly on a missing id instead of passing null into a final field. If the layout ever drops an id, inflation breaks immediately instead of failing later on a click. The include id has to exist as a child of the root, or bind on it will fail too. Other code that constructs this binding, or reads incStatusBarNavigationBar, still needs a look in case it relied on the old parameter type.

A test should inflate the layout through the factory and check several things. The root is the inflated RelativeLayout. Each field is the view whose id matches its name, with particular care for the two FrameLayouts and the two RelativeLayouts. incStatusBarNavigationBar is an IncStatusBarNavigationBarBinding whose root is the include view. Calling the factory twice should give two independent view trees, since nothing is attached to a parent.